In the Reader, each page's Reference stores the entry's thumbnail path in a field called "text", and the row adapter reads it back through getText(). The name hides what the value is and invites misuse. The field should be named for the thumbnail it holds, without changing behaviour.

Today Reader builds a Reference for every top-level entry in bookContent's archive, and for each child of those entries. It sets href from the entry's getId() and passes getThumbnail() into setText(). PageRowAdapter then calls reference.getText() and hands the result to owner.loadThumbnail(), both on the first load and again on the low-memory retry after clearByPage. So "text" only ever carries a thumbnail path, and the accessor name misleads anyone who reads it as a display label.

I'll rename the field and its accessors on Reference to thumbnail, getThumbnail and setThumbnail, and update its doc comment. In Reader I'll switch both call sites, the top-level loop and the nested children loop. In PageRowAdapter I'll switch both loadThumbnail calls. I'm renaming rather than adding a second field next to text, because a parallel field would leave two names for one value. Any other caller of getText or setText on Reference will fail to compile, which surfaces it. I still need to check whether anything reaches these accessors by reflection or through serialized field names. A test should confirm that a child Reference returns the child entry's thumbnail, not its parent's.